Every screen hardcodes its full request address when it calls HttpUtil.loadOk. In the forgot-password screen these are the SMS-code and password-change endpoints. The hosts and schemes already disagree from one screen to another. Switching environments or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place.

ForgetPwdActivity builds a JSON body and passes a literal URL string to HttpUtil.loadOk. One call sends the SMS code with type "3", tagged "GetCode". The other changes the password, tagged "ForgetPwd". RegisterActivity sends to the same SMS path with its own copy of the string. Across the app the literals mix http and https and several host names. Nothing ties them together, so they drift apart, and any move means editing every screen. I want every caller to read its address from a shared holder in the utils package, Constant. The forgot-password screen then uses Url_Register_Code and Url_ForgetPwd.

A URL builder or a base-URL prefix concatenated in HttpUtil would change how every request is formed. That is more than I want here. Fixed field names keep each call a one-token swap. The flags passed to loadOk ("GetCode", "ForgetPwd") stay untouched, because the response handling probably switches on them.

Constant has to declare each field with the exact address each screen used before. Whether the hosts should end up unified is still an open question. In particular, Url_Register_Code is shared by registration and recovery, so its value must still work for both. A test should check that each request reaches the same endpoint it reached before.